The codebase has two toast helpers, ToastUtils and ToastUtil, and call sites are split between them. Some files even import both. That is confusing and makes the duplicate hard to retire. The chat adapter that plays and downloads voice messages should use the single ToastUtil helper like the rest of the app. Its failure messages should be shown exactly as they are today.

This chat adapter imports cn.velrenex.util.ToastUtils. It calls ToastUtils.show(context, ...) in four places. Three are for "播放语音失败", when an AudioManager.AudioException is caught or when the voice can't be played. One is for "下载语音失败", when the download callback reports failure. Other adapters and activities are moving the same calls over to ToastUtil. Some of those files already import ToastUtil next to ToastUtils. So ToastUtil is the helper to keep, and this file has to follow or it will stop compiling once ToastUtils goes away.

The least risky move is to swap the import and the class name at each call. The arguments and the control flow stay the same, including the mPlayingMessage = null reset and the fallback to downloadVoice. I'm not wrapping or aliasing the old class, because that would keep the duplication alive. I still need to check that ToastUtil has a show(Context, String) with the same behaviour. One other file calls showToast rather than show, so both names probably exist.

A test should check that playback and download failures still show the same Chinese messages. Grepping the project for any remaining ToastUtils references also needs doing.